The day menu's dish details for today's lunch (order day 7003) list only two tags, gluten free and dairy free. The dish is also served hot, is meat, is high in protein and is lactose free. The details should show all the tags the dish really has, in a stable order.

Right now the test for aDishsDetailsShowItsDescriptionAndTags expects the SetupDishName event for "Kurczak z kaszą i brokułem" to carry only ic_gluten_free and ic_dairy_free. The comment says no more than that the lunch is chicken with buckwheat and has no allergens. That fits a fixture whose dish has few tags. The fuller fixture gives the dish a hot, meat, high-protein and lactose-free profile, so the expected tagsList should grow. The other suites move the same way: the preview offer now has variants 11 and 12, and the day-menu screens check tag icons. I want the expectation to match the real tag data rather than stay loose.

I will assert the exact list: ic_eat_hot, ic_gluten_free, ic_dairy_free, ic_meat, ic_high_protein, ic_lactose_free, in that order. Checking order as well as membership pins down how the event builds the list. A set check would let a reordering slip through unnoticed. I will also widen the comment to name the new traits, so the fixture's intent is plain. Whether the mapping code needs changes to emit these icons, or only the fixture does, still needs a look.